The player's action strings ("com.lanraria.spectacle.ACTION_PLAY", "ACTION_PAUSE", "ACTION_STOP") are typed out by hand in several places: the player presenter, the notification tap service and the AR activity. The player notification id is a bare number. A typo in any copy would quietly break playback control. Each value should be defined once and shared. A few small style issues in the presenter should be tidied along the way.

Right now handleAction in PlayerServicePresenter matches raw string literals to call mControls.play, stop or pause. NotificationTapService and ArActivity build the same pause string by hand. If any copy drifts, the when in the presenter drops the action without a sound, because unknown actions are ignored. I'll put the action names on ServicesProvider and have the presenter match against those constants, so sender and receiver share one value. The two call sites in ArActivity and the one in NotificationTapService need the same swap. PlayerService's startForeground gets a named notification id in place of 101. These are probably the only places that use these strings, but I still need to search the project, including intent filters and any manifest entries, for other literal copies.

In the same file I'll drop the stray semicolons after the two anonymous object declarations. I'll also shorten requestAudioFocus to return the comparison with AUDIOFOCUS_REQUEST_GRANTED directly, which keeps its behaviour. The constant values must equal the old strings exactly, or existing intents stop matching. A test should send each constant through handleAction and check that the matching transport control fires. It should also check that null or unknown actions still do nothing.